In SubmissionDetailAdapter, the lookup of the rubric "more details" URL from the course work's UI section and property lists is wrapped in explicit casts to UiSectionBean and UiPropertyBean. These casts make the line hard to read, and they force imports used only for the casts. I want the lookup written plainly, with no change in behavior.

The current code takes submissionBean.getCourseWork().getUiSection().get(id), casts it to UiSectionBean, calls getUiProperty().get(id), casts that to UiPropertyBean, and reads getValue(). The casts only help if those getters return raw or untyped lists. The getters probably return typed lists by now, which would make the casts redundant. I still need to confirm the return types of getUiSection() and getUiProperty() before removing the casts, because if either returns a raw List, the code will not compile without them. If the types hold, the chain can call the methods directly, and the UiPropertyBean and UiSectionBean imports can go, as long as nothing else in the file uses them.

Behavior does not change. The same MoreOptionAndContent index is still used for both lists, and the existing comment about both lists needing an entry at that index still applies. An out-of-range or null entry fails the same way as before. A test should check that setRubricMoreDetailsUrl receives the value of the property at that index.